The calendar's month view needs coverage for stepping through months. Each month should be headed by its name and year, for example "JANUARY 2027". The forward arrow should move one month at a time, across a year boundary and within a year, and show that month's events. Without this, regressions in month navigation go unnoticed.

The calendar tests already open December 2026 and check that events belong to their own month. The shown test, for instance, checks that "Carol concert" is absent from a month's recycler view. Nothing yet pins what the spinner heading reads after each tap of the increment arrow, or whether the arrow keeps stepping after the year changes. A wrong month name, a skipped month or a stale event list would therefore pass unnoticed. I want one test that starts from openDecember2026, taps incButtonSVG three times and checks both the spinner text and one event in the recyclerView after each step.

I use ContentRun.waitForText, not an immediate lookup, because the month's events probably load asynchronously. The sequence is December 2026 into January 2027, which crosses the year, and then February and March, which stay within 2027. That covers both cases. The event titles for January through March must exist in the test backend data, which still needs checking. The heading text is expected in upper case with the year.